The stage assets class for Galro Rel no longer compiles against the current engine API. It imports StageBase from the old maplayer package, but StageBase now lives in the stage package. It also starts sprite frame animations through animateSequence, and that is no longer the name the rest of the code uses for playing a frame list at a fixed interval. This file should match the shared naming already used by actors and stages elsewhere, with every animation keeping its current timing, frames and listener. Until then the stage cannot be built or loaded.

This class, GalroRelStageAssets, extends StageAssetAbstract. Its imports include maplayer.StageBase, next to loader.SpriteFactory, logging.ErrorLogger and modifier.MoveModifier. In several switch blocks it picks a sprite animation by case index and calls sprite.animateSequence. Each call passes a per-frame duration in milliseconds, an int array of frames, a 0 for the loop argument, and a listener. Most cases use 550 ms with a two-frame array that repeats a single frame, such as {2, 2} or {9, 9}. That holds the sprite on one frame and then notifies the listener. The "blink" cases use 250 ms with two distinct frames, {0, 1} or {7, 8}.

The problem is naming drift across the project. Other files are moving StageBase from the staging and maplayer packages into a single stage package. They are also settling on one method name for frame animation. TavernQuest2Stage renames playFrames to animateFrames and imports stage.StageBase. GildaActor and Girl01Actor move from animateTask, and GildaActor's two-argument animateSequence overload, to animateFrames. This file still uses the old package and the old method name, so it probably stops compiling once the sprite class exposes only the new name.

I keep the fix here mechanical. I replace the import with stage.StageBase. I rename every animateSequence call in the switch blocks to animateFrames, keeping the arguments exactly as they are: same durations, same frame arrays, the 0 loop argument, and the same listener. I considered a deprecated animateSequence wrapper on the sprite class so this file could stay as it is. That would leave two names for one thing, which the other files are clearly removing, so I update the call sites. The import ordering gets slightly tidier as well: the blank line between the StageBase import and the modifier import goes away, matching how the tavern stage file now reads.

The edge case to watch is whether animateFrames keeps the same meaning for the loop argument. Here 0 is passed, while the actors pass Integer.MAX_VALUE for endless loops. If the renamed method treated loop counts differently, these one-shot holds could start repeating, or the listener might fire at a different time. I still need to confirm on the sprite class that animateFrames with (long, int[], int, listener) has the same semantics the old animateSequence had. I also want to confirm the 550 and 250 int literals still widen correctly to the long parameter, where the tavern code passes the long literal 350l.

Beyond this file, any remaining references to maplayer.StageBase or animateSequence elsewhere need a search. If this class overrides stage lifecycle hooks, I need to check it against the renamed lifecycle methods from the tavern stage: loadResources, onEnter, releaseResources, disposeActors and getWeatherEffectType. This assets class probably does not override them, but that still needs a look.

For testing, a build that compiles this class is the first check. Beyond that, a test should drive each switch case and pin down the behaviour. The 550 ms cases should show the single repeated frame and then invoke the listener exactly once. The 250 ms cases should alternate frames 0 and 1, or 7 and 8, before the callback fires. The point is that the frame index sequence and the listener timing are identical to what the stage produced before.